The food court order preview creates a `CoreUserInfo` for guest checkout with named arguments that no longer match the class's parameters, so the code does not compile. The guest user's email, phone and logged-in flag still need to be saved correctly after a successful order.

After a successful food court order with no logged-in user and a non-empty returned `userId`, the preview view model builds a `CoreUserInfo` from the billing address. It stores it through `coreUserDao().addUserRecord` and pushes it with `forceUpdateUserRecord`. The constructor call uses `email`, `phone` and `isLogin`. The dine-in checkout needs the same kind of fix, moving to `userName` and `isLogged` alongside its existing `userEmail` and `userPhone`. So the class probably uses those names, and the old arguments no longer resolve. `userName`, `userId` and `appId` are already right here.

I will rename only the three arguments and keep the values: the billing address's `userEmail`, its `phone`, and `true`. I won't switch to positional arguments, because with several string fields the values could silently land in the wrong slots. A test should check that the stored record has the billing email, the billing phone and the logged flag set. Other call sites of `CoreUserInfo` still need a look.